The app writes the user's password into its shared preferences on sign-in, Facebook sign-in, profile save and password change, and the sign-in screen can then show it prefilled. The password should no longer be kept on the device. Any value already stored should be cleared.

Today, when the server confirms a password change, ChangePasswordActivity sets CommonUtil.CONSUMER_Password to the new password. It also puts the new password under "CONSUMER_Password" in QuasarioSharedPreferences. SignInActivity, ProfileActivity and both FacebookSignInActivity paths write the same key alongside the other CONSUMER_ fields. I could simply stop writing the key, but then installs that already hold a password would keep it indefinitely. So at each of those points I call remove on the key instead, and any old value disappears on the next write. The in-memory CommonUtil.CONSUMER_Password stays assigned, so anything that reads it during the session should still work.

Whatever prefills the password field on the sign-in screen from this key probably still needs a look, because it will now find nothing. In the tests, the password-change test should assert that prefs no longer contain "CONSUMER_Password". It should then sign in with the new password and check that the flow reaches AutoSyncActivity. The sign-up and profile tests should also assert that the key is absent.